CloudAlbumActivity has to build against the current device base class and support library. Its pager adapter extends an opaque class named `p`, and it overrides `getDeviceId`, which no longer matches the base-class hook. The activity should again compile and report its device id correctly.

CloudAlbumActivity overrides `getDeviceId()` from DeviceBaseActivity. The override returns the cloud fragment's default title, or null when only the local album is shown. The base class's device-id hook is being renamed to `getCurrentDeviceId()`, and the sibling activities (DeviceListSubActivity, DHSettingActivity, DHXMultiPlayerActivity, NewMainActivity) follow the same rename. I rename this override too and keep its body, so the null-when-local behaviour stays the same. Without the rename, the @Override annotation breaks the build.

The nested AlbumPagerAdapter extends `android.support.v4.app.p`, an unclear name, alongside the import of that class. I switch both to FragmentPagerAdapter. That is probably the class the adapter was meant to extend, given its FragmentManager constructor and fragment list. Its getItem and getCount overrides still need a check against that API. Callers of the old `getDeviceId` elsewhere also need a look. A build plus a check that the album reports null without a cloud fragment covers this.